The shared network client in com.bravavik.common.ctrl carries the brand prefix in its class name (BravavikApiClient). Every screen and adapter that calls the server has to spell out that prefix, and the prefix says nothing about what the class does. We want the client to go by a neutral name, ApiClient, and every caller to use it. That includes the timer list adapter, the lock and password adapters, the call screen and the device setup screens. Behaviour must not change: the same requests, the same result notifications and the same toasts and UI updates.

Right now the timer adapter makes three requests through BravavikApiClient.getInstance(). Two calls are to updateTimerSchedule, one from the quick power toggle and one from the general schedule toggle. The third is updateTimer, used by delTiming. Each passes a callback that hands the entity to the same singleton's notifyResult. That shows the toast, reverts the switch when the result is not SUCCESS, and tells mListener to reload after a delete. None of this logic is wrong. The only problem is the class name, which ties every caller to the brand.

The class lives in another file and is renamed to ApiClient there, so each caller's import and call sites have to follow in the same change, or the build breaks. I'm doing a plain rename and not adding a deprecated BravavikApiClient alias or subclass. With an alias the old name would linger, and two singletons might exist if getInstance were inherited carelessly. In this file only the import and the getInstance() receivers change. The arguments (TAG, deviceId, on, the time and week values, "power_switch", sid/para/spv, the key from timingKeys), the lambdas and the failure handling all stay exactly as they are. The other adapters and activities that reference the client, such as TwoWayCallActivity, TemporaryPwdAdapter, TempPassAdapter, MemAdapter, DeviceWifiSetActivity and DeviceScanCodeManualActivity, get the same treatment. Fields reached through the instance, such as configHelpHtmlUrl and replaceHost, keep their names. Any leftover reference anywhere else, including in other modules, manifests or reflection strings, still needs a search before I'm done.

For verification, compilation is the main check. A test on the timer adapter should confirm three things. A failed updateTimerSchedule still restores the switch to its pre-tap state. A successful updateTimer still calls onItemCountChange. Every result still goes through notifyResult and shows the message toast.